Feed and article fragments each hard-code their cache max-age as a raw millisecond literal: one hour on resume, 1 on pull-to-refresh. The values are scattered and written inconsistently. Cache lifetimes should be defined once in a shared place, so they stay consistent and can be changed in one spot.

In ArticleFragment's resume path, after the progress view is shown and mRssFeedCallback is enabled, fetchFeed is called with the literal 3600000L, which is one hour in milliseconds. Sibling fragments repeat the same hour as 3600000L or 3600 * 1000, and use 1 or 1L for pull-to-refresh. Nothing ties these numbers together, so adjusting the default cache age means hunting down every literal. Only the comments explain what they mean.

I'll reference a named default on the Server class, Server.CACHE_DEFAULT, and import de.telsalix.server.Server here. Server owns the request and caching semantics, so it is probably the right home, rather than each fragment using DateUtils.HOUR_IN_MILLIS directly. A companion constant, CACHE_NEVER, replaces the refresh value of 1. The constant must keep the long type and equal one hour so resume behaviour is unchanged, and a test could assert that value. Server itself still needs the constants defined, and other callers still need updating.